The notification list's sync icon checks for a pending sync request under the wrong key. Requests are stored by user id, so the icon can stay enabled while a sync is running. The list should also use the project's working row divider decoration.

In updateIcon, the fragment looks up ServerNotificationsSync.pendingRequests with headless.getSelectedId(). On the activity side, the entry is put under revision.recordId, which is the logged-in user's id. With the selected id as the key, the lookup probably misses even while a request is queued. The icon then stays enabled in the active color and the sync bar does not appear. I will key the lookup on headless.getUserId() so the reader matches the writer. I still need to check that getUserId on the headless returns the same value the activity stores through getLoggedUserId. I will also update the comment.

The RecyclerView currently gets a ListDividerDecoration. The project's DividerItemDecoration now overrides onDraw properly, so I will use that one with the same context and vertical orientation. A test should queue a pending request for the current user and assert that the icon is disabled, uses the warning color and shows the sync bar. It should also check that the icon is enabled again once the entry is cleared.